The playlist manager opens its shared preferences with a bare 0 as the mode argument, once when reading the playlist status and once when saving it. One of those calls needs a comment to explain the number. Both should state the mode by name so readers see the intent directly, with no change in behaviour.

Both readStatus and the method that sets this.status and persists it call getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 means Context.MODE_PRIVATE. Only the read path has a comment saying so, and the write path leaves the reader to guess. I'll pass Context.MODE_PRIVATE in both places and delete the comment, because the constant explains itself. MODE_PRIVATE is 0, so the file, its access mode and the stored status values stay exactly as they are. The null checks on sharedPrefs remain too.

I'm choosing the named constant over a local field like PREFS_MODE. A new field would just be another name for the same thing. It matches the cleanup elsewhere, too, where the activity now compares against PackageManager.PERMISSION_GRANTED instead of 0. I should check that Context is imported in this file; readStatus takes a ContextWrapper, so the import may not be there yet. No test should change. Any existing round trip of writing a status and reading it back should pass unchanged.